The commodity address list response model holds a nested region tree (province, city, district, and one level below), but every field is private with no way to read it. Code that wants to show an address picker, or look up a region by its adcode, cannot get at the list, the names, codes, levels or child lists at any depth. Please make every level of the tree readable from outside the class, so callers can walk the whole hierarchy. The existing field names, types and deserialization should stay exactly as they are.

Right now CommodityAddressListBean has a private data list of DataBean. Each DataBean has private fields adcode, center, citycode, ename, id, level, name, pid and a children list of ChildrenBeanXX. That nests into ChildrenBeanX, then ChildrenBean, whose children is typed List<?>. None of these classes has an accessor, so the parsed tree is only reachable by reflection. The deserializer probably fills the fields directly, since there are no setters. That is why the model loads but UI code cannot use it.

My fix is plain public getters on each of the four nested classes and one for data on the outer bean. I am not adding setters, because nothing needs to change the tree after parsing and that would widen the surface for no gain. I am also not merging the four near-identical classes into one recursive type. That would be tidier, but it changes how the deserializer maps the JSON and which names other code refers to. Making the fields public would break the bean pattern the rest of the model probably follows. The deepest level keeps List<?> for its children, and its getter returns List<?>, because the comment there ties that type to what the deserializer builds. Callers should treat that list as opaque.

Children may be null or empty at any level when the JSON omits them. The getters return the field as it is, so callers must check for null. A test should parse a small sample with all four levels and confirm that each getter returns the expected value. It should also cover a level whose children are missing, so the null pass-through is pinned down. Nothing else has to change, though callers that reach in by reflection can probably switch to the getters later.